The main screen has gaps that the tests do not cover. If the cached start-page file cannot be read, the start page is never fetched again. If the screen is closed while requests are still running, their late answers reach a view that no longer exists and can crash. Out-of-app links from other websites need to be confirmed as ignored. I want these three behaviours covered by the main screen's tests. A broken cache should recover on its own, closing the screen early should be harmless, and only trusted links should open.

Today, when the presenter's `readFileFail` runs, it always falls through to `loadMenusConfig("")`, whatever the request code. A start-page cache that cannot be read is therefore treated like a menu failure, and the page is never fetched again. The presenter is changing so that request code 1 tells the view through `loadPageFail` and then calls `upDataCache()` to fetch again. Its callbacks (`onSuccess`, `onError`, the shortcut-config callbacks and the splash download) are also gaining checks on `mainView`, because `onDestory` sets it to null. The test file has to pin both of these down.

For the cache case I am extending `initPageIsCachedAndReadFromTheFileOnTheNextStart` rather than adding a new test, since it already waits for `splashData87` to exist. I keep the file as a local `splash` and delete it. Then I call `first.mainPresenter.readFileFail("", 1)` and wait for the file to appear again. That shows the failure leads to a new download. The rest of the test then checks that a second start reads the rewritten file. Driving `readFileFail` directly is simpler than corrupting the file on disk and hoping the read path reports code 1. This relies on the test being able to reach `mainPresenter`, which still needs a look.

For the closed screen I am adding `answersAfterTheScreenIsClosedAreDropped`. It builds the activity with `create().destroy()`, so the presenter is torn down while its requests are still in flight. It then waits until the splash file exists. The download's write happens before the view call, so once the file exists the answer has come back after `mainView` became null. The test passes only if nothing throws on the way. It does not assert which callbacks ran, only that late answers are absorbed.

For deep links I am adding two `outLink` intents to the existing deep-link test. They point at a host other than the gateway, one as a `link` query and one inside the `params` JSON. I then assert that `getNextStartedActivity()` is null. I put them before the `payQrcode` case so the queue is empty at that point and a stray start cannot be hidden by a later one. I have not checked where the host is filtered in the activity. If the assertion fails, that filtering probably needs to be added.